The flow tests for walkthrough, pre-move and PODS post-move each wait for their landing screen through a scenes helper, `shownInContainer`, while the availability tests probably already carry an equivalent helper. Two near-identical helpers can drift apart. The flow tests should share one way of waiting for the shown screen.

Today `openWalkthrough` opens the resting screen with the pre-move check done, then calls `shownInContainer<WalkthroughLandingFragment>()`. That helper idles `StandInBackend` until the fragment in `R.id.container` is a `T` with a non-null view, then returns it cast to `T`. The `shown` function in the `scenes.availability` package probably does the same wait, so keeping both only invites them to drift. I'm folding the flow tests onto `shown` and deleting `shownInContainer` rather than the reverse, because the availability one seems to be the one other tests already rely on. Before I delete anything I still need to confirm that `shown` is declared as an extension on `MainActivity` and waits for the view as well as the type.

Removing the helper forces the same import and call swap in the pre-move and PODS post-move tests. Otherwise nothing changes: the test still idles until `landing.viewState.job` is non-null. The existing walkthrough assertions act as the test here. They should still find a landing with a live view and a loaded job, which pins down that the two helpers wait the same way.